The split screen's fragment refers to the views of this screen's binding by its own names: a header, a guests (covers) counter with subtitle and +/- buttons, a custom amount card with label, input, icon and clear button, a shares (split count) counter, and a submit button. The binding only exposes the layout-id names, so that code cannot reach the views it needs. The binding should also offer the fragment's names for the same views, while existing code that uses the current names, such as the split callback, keeps working unchanged.

Today the binding holds one final field per view, named after the layout ids: titleTv, splitCoversSelectorTitleTv, orderPriceTv, decSplitCoversBtn, incSplitCoversBtn, splitCoversTv, yourPriceContainer, yourPriceContainerTitleTv, yourPriceEt, yourPriceIv, cancelCustomAmountBtn, splitCountSelectorTitleTv, decSplitCountBtn, incSplitCountBtn, splitCountTv and payBtn, plus the two selector containers and rootView. The constructor takes all of them and stores them as they are. The split fragment speaks in terms of guests, shares, a custom amount and a submit button, so the names it expects are simply not there.

I could rename the existing fields, but the callback still reads fragment.binding.yourPriceEt and fragment.binding.payBtn, and probably other code does too, so renaming would break those callers. Changing the layout ids would rename everything at once and cause the same breakage. Rewriting the fragment to use the id names is possible, but its vocabulary describes the screen better than the ids do. So I keep every current field and the constructor signature exactly as they are, and add a second set of final, non-null fields that point at the same instances, assigned at the end of the constructor. Whatever builds the binding stays untouched.

The mapping needs care because the names do not line up one to one. Guests are the covers counter, so guestsTitle, decreaseGuestsButton, increaseGuestsButton and guestCountTicker come from the splitCovers views. Shares are the split count, so sharesTitle, decreaseSharesButton, increaseSharesButton and shareCountTicker come from the splitCount views. The custom amount card, label, input and icon are the "your price" views, clearAmountButton is cancelCustomAmountBtn, submitButton is payBtn, and headerText is titleTv. guestsSubtitle maps to orderPriceTv, which is the least obvious pairing; I should confirm that the fragment really wants the order price text in that place. The two selector containers and rootView do not get aliases.

Because each alias is the same object as its original, anything set through one name is visible through the other. That matters for the custom amount input: the callback detaches the money listener on yourPriceEt, sets the amount, then reattaches it, and the fragment may work with the same view as customAmountInput. In the same step, the callback reattaches fragment.splitCallback instead of fragment.updateListener, and it switches the pay and invalid button texts to CurrencyFormat.formatCurrencyCents, probably because those amounts are held in cents. The fragment itself still needs to be checked so that it exposes splitCallback.

A test should bind the layout and assert that every alias is the same reference as the field it mirrors, so a mapping mistake such as swapping guests and shares fails loudly. It should also check that after the callback sets an amount, the input's listener is splitCallback again, and that the pay button text shows the amount formatted through the cents formatter.